Tapping the collect star can crash: the click listener takes the database from a getter that may return null and force-unwraps it. Collecting and uncollecting a dish should always save through the one database the app opens at startup, so the star never crashes and other screens see the new state.

Right now CollectTagClickListener sets collectState and collectTime on the item, then saves it with RoomManager.getInstance()!!.menuDao().update(item). If getInstance() returns null, that throws. The save has to happen before the icon switches and the event is posted, so that listeners read the new state. RoomManager is becoming an object with a lateinit instance that MainActivity fills by calling init() in onCreate. init() is synchronized and builds the database once per application context, with main-thread queries allowed. So I switch both branches to RoomManager.instance.dao().update(item).

I keep the ordering and the toasts as they are and only touch the database access. The accessor is now dao(), not menuDao(). If anything reads instance before init runs, it still fails with an uninitialized lateinit, so the startup order needs a look. A test should check that collecting stores state 1 and a yyyyMMdd-format date, that uncollecting stores 0 and an empty string, and that both are saved before the event reaches CollectFragment.